The support-info result from the server already carries a map-data RGBA setting and a user-facing message, but the client drops both when it reads the response. The client needs to pick up these two values so it can act on them.

When ResultSupportInfo parses the JSON, it fills fields such as m_nFixedSize, m_nFixedSizeWidth and m_nFixedSizeHeight through GetIntFromJSON, and the ExtPath strings through JSONParseUtils.GetString. It ignores "MapDataRGBA" and "UserMessage", so those values are lost. Since this file is the only code file that changes, the fields m_nMapDataRGBA and m_strUserMessage, and whatever reads them, probably already exist. I should still check that they are declared with the right types.

The fix is to read the integer with GetIntFromJSON and the string with JSONParseUtils.GetString, the same way the nearby keys are read. That keeps missing-key handling consistent with them, whatever those helpers return when a key is absent, which I haven't checked. A test should feed JSON with both keys and check that the values come through. It should also feed JSON without them and check that parsing still fills the other fields.